The news, card, body-data and knowledge list holders, the case status timeline and the code input view set up their views with a ButterKnife entry point other than the usual one. That call should move to the standard binding call. Each list holder should also give direct access to the adapter that created it, so a click can act on that adapter and its row.

Right now each ViewHolder constructor calls ButterKnife.createBinding(this, view), then, except in CaseStatusAdapter, attaches one click listener per holder, here NewsHolderClick(this, PtNewsAdapter.this). The row comes from holder.position, which is set on each bind. I am replacing createBinding with ButterKnife.bind everywhere, which is the usual entry point. The new activities already call ButterKnife.bind(this), so this makes the project consistent. The call stays at the same spot, after super(view) and before the listener is set, so the @BindView fields exist when they are needed. In InputCodeEditView it still has to come after inflation.

I am also adding a public final adapter field to each list ViewHolder, set to the outer instance. That makes the owning adapter readable from the holder itself, and probably from the click helpers too, instead of relying only on the hidden outer reference. The listener still receives PtNewsAdapter.this explicitly, so I am leaving that call alone. CaseStatusAdapter also needs its odd colour helper swapped for ContextCompat.getColor. A test should check that sdvNews and the title view are non-null after construction, and that clicking a recycled holder acts on the row it was last bound to.